The test comments across the suite cite tracker references such as "Issue 4", "J33" and "J34". Readers without those lists cannot follow these references, and they will go stale. Each comment should instead say plainly what the test checks.

In ScreensTest, three comments lean on labels. The Javadoc of the test that opens every screen starts with "Issue 4, J34, J35". The inline note on the guide's left_btn click says "J34". The certificationRefuses Javadoc starts with "J33:". The prose after each label already describes the behaviour: screens open from the start or from an intent with the extras they read, back leaves the guide, and certification is refused. So I drop the labels and keep the wording. Where a Javadoc sentence began after the colon, I capitalise its first word.

The same cleanup runs through FeaturesTest, CameraShootingTest and SettingsMenuTest. Some of those comments need a subject filled in where the label used to name the feature. For example, "J8 in landscape" becomes "Quick menu in landscape", so the sentence still says what is under test. No code or assertion changes. The only check is that the tests compile and still pass. I should also search the rest of the project for leftover "J<number>" or "issue <n>" references.